When signed in and opening the order list, the first pager page is shown before its views exist, so its order list does not load properly. The first page should request its orders once its views exist, with the selected status filter applied.

Right now, whenever setUserVisibleHint reports the page visible, OrderFragment sets isUserVisible, rebinds arguments, calls getType, and then always calls requestOrderList. For the first page of the pager, this callback fires before initView has built the views. So the request starts with nothing in place to show it, and once the views exist nothing requests the list again. I move requestOrderList inside the existing block that clears mOrderListAdapter, which presumably only runs once the views exist. Then at the end of initView, after fillViews, I request the list if isUserVisible is already set. This keeps a single visibility flag and avoids a request before there is anything to fill. Later page switches still go through the hint path.

MyCardsFragment has the same pattern, so it gets the matching guard on mAdapter. A Robolectric test signs in, opens OrderListActivity with index 2, and checks that orderList.json is requested with or_os equal to 2. The same test also covers a second signed-in pager screen, checking that its contact list request carries the token.